The mall home screen shows its "empty" placeholder every time home data loads, even when there are floors of goods to list. The placeholder should appear only when no floor data comes back, so shoppers with products don't see a misleading empty message.

In the success path of `MallHomeDataCallback`, after `initViewPager`, `startAutoScroll` and `setListeners`, the callback makes `activity.emptyView` visible unconditionally, before it even reads `FloorInfo`. So the placeholder is shown whether or not any floors arrive, and nothing hides it again when `floorAdapter` is set on `goodsListView`. The fix is to show the empty view only in the branch where there are no floors: I add an else to the existing condition that builds `dataList` and attaches the adapter. That branch is the one place that decides whether the list has content. Setting visible and then hiding it again in the populated branch would work, but it is an extra step for the same result.

This relies on the empty view starting hidden in the layout, which I should confirm. The recent-items block after it is left alone. The browsing test should check that, with floors returned, `R.id.emptyLayout` is `View.GONE` after the home activity is set up, before it clicks into a floor.